The home list fragment has accumulated compiler and IDE warnings that hide real problems. Several places cast adapter items to AppInfo even though the adapter already returns AppInfo. The progress-handling code also builds percentage formatters in three places and never uses them, and an import exists only to support those formatters. The file should compile cleanly, without these redundant casts, unused locals or unused import, and its behaviour should stay exactly the same. This matters because the same kind of cleanup is being done across the other fragments, and warning noise makes real issues hard to spot.

Right now HomeFragment reads adapter items three times and casts each one to AppInfo. This happens twice in the download-progress handling, where it loops over homeListAdapter.getCount() and compares serverId, and once in the adapter's getView, which calls getItem(position). The adapter appears to be typed, so getItem probably already returns AppInfo. The other fragments make the same assumption about their TypedListAdapter subclasses when they drop their casts. That makes the casts pure noise. I still need to confirm that homeListAdapter is declared with the typed adapter and not a raw BaseAdapter, because if getItem returns Object then removing the cast will not compile.

In three places the code creates a DecimalFormat with the pattern "###.##%" and then never uses it. One is in the nDownloadStatus == 100 branch of the broadcast handling, and the other two are in getView's progress paths. Each of those paths actually sets progress with (int)(progres * 100) and shows sizes through UrlGet.FormatFileSize, so the df local has no effect. After all three are gone, nothing else in the file should need java.text.DecimalFormat, and the import can go too. I'll search the file for any other DecimalFormat use before deleting the import.

I could instead put the formatter to use and show a percentage string. That would change what users see, though, and the goal here is cleanup with no behaviour change. So I'm removing the code, not wiring it in. The progres computation, including its division guards, stays exactly as it is. The Debugs.e logging is not touched either, and the cached-item update loops change only in their casts. Dropping the casts does not change runtime behaviour, because if the element type is already AppInfo the cast cannot fail.

The same kind of cleanup happens in the sibling files, such as UnInstalledFragment, CommentFragment, MyGiftFragment, DetailFragment and SpecialCenterFragment, so HomeFragment should match them. There isn't much here for a test to check. The build should compile without the cast and unused-variable warnings. A quick manual check of a download should show that the progress bar and the "loaded/total" text update exactly as before, both in the direct row update and after a list redraw.